Under Robolectric, the initializer test may not start with the app's real PisaApplication, which means the master-data initialization path is not truly exercised. The test suite should run with the real application class, and the test should fail clearly whenever it doesn't.

InitializerTest runs under RobolectricTestRunner. It launches the app through AppHost.launch() and waits with runUntil(30000, ...) until the current activity is LoginActivity_. That check only means something if Robolectric built the real PisaApplication. If the runner falls back to a default application, whatever PisaApplication wires up at startup probably never runs. The test could then time out with an unclear failure, or pass for the wrong reason. The likely cause is Robolectric configuration that lives outside this file, such as a config or manifest setting, so the main fix probably belongs there and still needs a look.

In the test I add a guard at the very start. It checks that RuntimeEnvironment.getApplication() is an instance of PisaApplication. If the wrong application class is ever used, the test then fails at once with a bare assertion error instead of waiting out the 30-second wait. I keep the existing AppHost launch and the LoginActivity_ assertion as they are.